Three card state classes carry a bare "2" suffix: the register enrollment success, the Zaltano reactivation success and the Zaltano reactivation error. The suffix says nothing, and the printed names already drop it, so code and logs disagree and readers cannot tell these classes from their siblings. They should get descriptive names in line with the existing events such as CardReactivationEnrollmentSuccessWithCard and CardZaltanoRegistrationSuccessEvent/Failed. Equality, hashing and toString output must stay exactly as they are. The card tab view model, the provisioning call and everything else that uses these classes should keep working.

CardTabViewModel maps TabCardViewState values to SourceCardState events. Three of those mappings produce classes named CardRegisterEnrollmentSuccess2, CardZaltanoReactivationSuccess2 and CardZaltanoReactivationError2. The view model also matches on two of them: the Zaltano reactivation success resets selectedCard, cardKeyId and selectedKeyId, while the register enrollment success stores the returned key id and card and resets selectedKeyId. Their toString methods print "CardRegisterEnrollmentSuccess(...)" and "CardZaltanoReactivationSuccess(...)". The comments say the printed names drop the 2, so the class name is the odd one out. Neighbouring events already follow a clear scheme: the card-carrying enrollment success is ...SuccessWithCard, registration uses ...SuccessEvent, and the stateless registration error is ...Failed.

I follow that scheme. CardRegisterEnrollmentSuccess2 becomes CardRegisterEnrollmentSuccessWithCard, because it pairs the enrollment response with a SecureRecord, just as the reactivation variant does. CardZaltanoReactivationSuccess2 becomes CardZaltanoReactivationSuccessEvent and CardZaltanoReactivationError2 becomes CardZaltanoReactivationFailed, matching the Zaltano registration pair. I could simply drop the 2. But the bare names CardRegisterEnrollmentSuccess, CardZaltanoReactivationSuccess and CardZaltanoReactivationError are already taken by TabCardViewState members in the same when-expression, so the bare names would invite confusion.

This is a pure rename. Field names, constructor null checks, the checkNotNullParameter labels, equality, hashing and the toString strings all stay as they are, so logs read the same. Only the comments change, to state the printed name directly instead of mentioning the removed suffix. Beyond the view model, callers need updating: ProvisioningCall sets the error state in handleNetworkError and handleErrorEntity, and builds the success state in requestProvisioning. SourceCardSyncContinuation has a typed field L$1. Other references probably exist, such as UI observers or tests that match on these types, and I need to search the whole project for the old names. The project must build with no leftovers. Anything that resolves these classes by name, such as reflection, serialization or proguard rules, still needs a look.

Tests should check four things:
- The view model maps CardRegisterEnrollmentSuccess, CardZaltanoReactivationSuccess and CardZaltanoReactivationError to the renamed events, with the same payloads.
- The branches on the renamed success events still reset selectedKeyId, and the CardZaltanoReactivationSuccessEvent branch still clears selectedCard and cardKeyId.
- ProvisioningCall emits CardZaltanoReactivationFailed.INSTANCE on network and entity errors.
- toString output stays byte-for-byte the same.